The creation-options parser rejects valid WebAuthn registration requests. When a relying party leaves out the optional "extensions" object, parsing throws instead of going on without extensions. It also ignores the standard lowercase spellings. "cross-platform" is silently treated as platform, and "required" or "discouraged" for userVerification fall back to preferred. Requests that follow the WebAuthn spec should parse as written. Missing extensions should be allowed, and attachment and user-verification values in the spec's own spelling should map to the matching options.

Today `CreationOptionsParser` reads "extensions" with `getJSONObject`, so any request without that key throws `JSONException`. Yet the spec marks extensions as optional, and the class comment even lists extensions among the required fields. For authenticatorSelection, the attachment string goes straight into `Attachment.valueOf` and userVerification into `UserVerificationRequirement.valueOf`. Both are case-sensitive and expect enum constant names. Real WebAuthn JSON uses lowercase, hyphenated strings like "platform", "cross-platform", "required" and "preferred". Those fail `valueOf`, get swallowed by `runCatching`, and turn into the defaults PLATFORM and PREFERRED. So a request asking for a roaming authenticator, or for required verification, is quietly downgraded.

For extensions I'll use `optJSONObject` with an empty `JSONObject` fallback, so the code below that reads extensions keeps working unchanged. I'm not making it nullable, because that would spread null checks further down. I need to check that an empty object really yields no extensions downstream. For the enums I'll normalise the string before `valueOf`: uppercase it, and for attachment turn '-' into '_' so "cross-platform" maps to CROSS_PLATFORM. I'm keeping the `runCatching` fallbacks, so empty or unknown values still default as before. I'll also update the class doc and the inline comments to match the new behaviour.

Tests should cover a request with no "extensions" key parsing successfully. They should check that "cross-platform" gives CROSS_PLATFORM and "platform" gives PLATFORM, and that "required" and "discouraged" map correctly. An empty or garbage attachment should still give PLATFORM, and a garbage userVerification should still give PREFERRED. A missing challenge, rp, user or pubKeyCredParams should still throw.